Null-safe equality and null checks are spread across the package through a local helper, Preconditions2, instead of the standard Kotlin runtime intrinsics. The wanted outcome is that these call sites use the Kotlin runtime's own helpers. That gives one consistent source for these checks, and the local helper can eventually be retired.

In BlockingCoroutine.onCompletion, the code compares Thread.currentThread() with the stored thread through Preconditions2.areEqual. If they differ, it calls LockSupport.unpark so the thread sitting in parkNanos wakes up. The same helper backs equals in IndexedValue, WindowLayoutInfo, WindowMetrics, Result, FunctionWrapper and others. Its null checks guard constructors. I want all of these to go through kotlin.jvm.internal.Intrinsics, whose areEqual is null-safe. The current calls appear to rely on that already, for example IndexedValue allowing a null value.

For this file the work is the import plus swapping the call, and the unpark condition stays the same. The work runs across the package. That includes the mapping checkParameterNotNull → checkNotNullParameter in Result.Failure. One oddity is that EqualsFunction's Javadoc still names Preconditions2.equal, so that comment probably needs updating. The remaining Preconditions2 callers in files I haven't reached still need a look before the helper can go. Tests should pin down that equals still treats two nulls as equal and that completion on a foreign thread still unparks.